Paged lists such as parked sales try to fetch their next page even when the device is offline, which can leave a loading row behind or lose rows. They should load more only when a connection exists. With no connection, they should tell the user, keep the rows they already show, and fetch the next page once the user scrolls to the end again while back online.

The parked sale list fetches pages of 20. Today reaching the end probably just asks the server for the next page whatever the connection state. Offline, that request fails and the appended loading row may be left in the list. Customers, the customer picker, a customer's sales, sales history and cash in/out probably share this paging code, so the fix likely sits in shared code and covers them all. Those tests should then go through the same offline-then-online sequence instead of a bare scrollToPosition(19).

For parked sales, the test I want seeds 21 parked sales and waits for the first 20 rows. Then it runs endOfListOffline on the RecyclerView. That helper takes the device offline and scrolls to the end. It checks that a dialog is showing, dismisses it, checks the row count has not changed, and goes back online. Scrolling to the end again should then bring in exactly the 21st row. That proves the failed attempt neither blocks later paging nor leaves a stray loading row.